The test helpers are duplicated. The player fixture and the setup-screen support each have their own "wait on the main looper" loop with different time limits. Device construction and EditText text reading are also repeated across test classes. Consolidate them so each lives in one place and behaves the same everywhere.

Right now PlayerFixture.device builds a DeviceInfo field by field: uid, name, address and type. SetupTestSupport already has a device helper that takes the type, uid, name and address, so I can call that and keep only the player-specific fields here, which are the user name, the password and TCP transport. DeviceInfo's explicit empty constructor adds nothing, so it can go. PlayerFixture.waitFor gives up after 20 s. SetupTestSupport.waitFor allows 30 s and throws on timeout. I'll keep a single waitFor in PlayerFixture, raise its limit to 30 s, and update its comment to say why the main looper runs: worker threads post their results there.

The setup tests then need to import waitFor from PlayerFixture. The two loops differ at the edges. The setup version idles before checking and throws "timed out waiting for …". I still need to check what the PlayerFixture loop does after it runs out of time, because setup tests that relied on the throw may now need an explicit assertion. RtspStreamerTest's per-call timeouts also fold into one 30 s default. The duplicated text() helpers in NewOnvifTest and GenericStreamFormsTest move into SetupTestSupport. The existing tests, once they pass unchanged, are what pin this down.